Any tap on a permission tip's content closes it. Some callers need the tip to stay up until the user dismisses it on purpose, so tap-to-close should be optional per launch and stay on by default. Also, destroying an older tip instance must not wipe the "current tip" slot while a newer one is still showing.

Right now, when the tip is set up, it stores itself in the static `currentActivity` weak reference. If `android.R.id.content` exists, it unconditionally wires a click listener to `onCloseClick`, so every tip closes on a tap. I'll gate that on an intent extra, `clickCancelable`, read with a default of true. That way every existing launcher keeps today's behaviour and only callers that opt out get a sticky tip. I'm choosing an intent extra because the title and other fields already travel that way. Launch sites that want a non-cancelable tip still need to pass it, and I need to check those call sites.

The `onDestroy` cleanup also has a problem. It clears `currentActivity` unconditionally. If a new tip has already registered itself before the old one is destroyed, the old instance's teardown clears the slot anyway. I'll clear it only when the reference still points at this instance. A null reference is handled first.

Tests should cover three things. A tap closes the tip when the extra is absent or true. A tap does nothing when the extra is false. Destroying a stale instance leaves the newer instance registered.